Every Robolectric test that starts the game repeats the same host setup: switching off libGDX native loading and giving ShadowMediaPlayer a media-info provider. Some repeat it in a @Before, BoneTest inside the test body. That duplication should go. Starting the activity from any test should bring its own host setup.

Right now StartTest has a @Before host() that sets GdxNativesLoader.disableNativesLoading to true and installs a ShadowMediaPlayer media-info provider. Its static start() then builds MainActivity and runs the first frame. WorldTest, ScriptTest and BoneTest call StartTest.start(), but StartTest's @Before never runs for them. So each of them copies those two lines before calling start(). LevelTest has its own @Before with the same two lines, and it doesn't call start() in its header. That copy is simply removed, so whether anything it calls still depends on that setup needs a look.

I'll move both lines to the top of start(). Then the setup always precedes the activity build, whichever test calls it, and the @Before goes away. Repeating the setup on each call is harmless: it is one flag and a provider replacement, and Robolectric probably resets shadow state between tests anyway. A test should check that BoneTest, WorldTest and ScriptTest still start the activity without native-load or media errors.